The media test adds a second picture right after shooting by clicking the add-photo button. On the point-of-interest screen, though, that button is hidden while the point holds only one picture, and the Diapo button is what adds the next one. The test should follow that flow, check when the add button is hidden and when it is visible, and fail clearly if a click opens no dialog.

After the shoot click and the 300 ms idle, the test confirms `llpoi` is visible, then calls `add(a, R.id.addphoto, 1)`. With a single photo, `addphoto` is probably gone, so that click likely opens nothing. `add` then reads `ShadowDialog.getLatestDialog()` and clicks a button in it, which may be an older dialog. The test could pass for the wrong reason or fail somewhere confusing. I want it to go through the real path. With one picture, I check that `addphoto` is `View.GONE` and add through `R.id.visudiapo`. After choosing "a.jpg", I check that `addphoto` is `View.VISIBLE`, then keep the existing `addphoto` step for "b.jpg".

In `add`, I assert that the latest dialog is showing before digging into its content view. That way a click that opens no dialog fails at that point and does not act on a stale one. Since no production code changes here, the app's visibility rules for `addphoto` still need a look to confirm these expectations match them.